When an approver opens the detail page for a newly submitted terminal (the approvNewDetail step in approve management), the terminal-type dropdown does not show the submitted type as selected. It should be preselected, so the approver can see what was requested and keep it when editing.

The approvNewDetail path in ApproveManageAction puts several lookup tables on the request before it forwards to approvenewupdate: the trademark list, the connect-mode list, the model and the form. Nothing provides the terminal-type options. The page therefore probably has no list to build the terminal-type select from, and the submitted terminalTypeCd is never shown as selected. The fix that matches the existing code is to also set ImeiConstant.terminalType as a request attribute named "terminalType", the same way the other constants are set. That avoids a lookup inside the JSP. I still need to check that the JSP reads the attribute under that name and marks the option that matches the model's value.

For the test, I extend the existing ImeiApproveTest flow. It submits a new terminal through tacAlert.do with action insertterminal, tradeMarkID Moto, deviceType V3, terminalTypeCd 006099001 and tac 35009999. It reads the batch_code from tb_imei_trade_device_profile where trmnl_style is 'V3', then requests approvNewDetail with serial_number 0, source_type 3 and datatype 2. It asserts that the returned page contains value="approvenewupdate" and `<option value="006099001" selected>`. This pins down both that the right page renders and that the submitted type comes back preselected.